The test helper that drives the app by tapping on-screen text walks the view tree twice: once to find the view whose text matches a step, and once to print the texts currently on the screen. The two walks are written separately, so what gets printed as "on the screen" and what a step can actually find may quietly drift apart. Whatever is listed as visible text should be exactly what a step can tap, in the same order, so that failing steps are easy to diagnose.

Right now `find` and `printTexts` each recurse over the view tree on their own. Both skip views whose visibility is not `View.VISIBLE` and descend into `ViewGroup` children in index order. They differ in one detail: `printTexts` only reports a `TextView` whose text is non-empty, while `find` compares any visible `TextView` against the step. With two copies of the traversal, any later fix to one (another visibility rule, say) would leave the other behind, and the printed list would stop describing what the step lookup sees.

I'll put the walk in one place: a method that collects the visible, non-empty `TextView`s into a list in depth-first, pre-order screen order. The step loop then takes the first entry whose text equals `step`, and `printTexts` just prints each entry. I'd rather have one collector than a generic visitor or callback, because both callers only need the list, and a list keeps the "first match wins" order the same as the current recursive `find`. Passing the accumulating `ArrayList` down the recursion avoids building and merging many small lists.

The edge case to note is an empty step. The old `find` could match an empty visible `TextView`. Now nothing matches, and the existing `IllegalArgumentException` ("Nothing on the screen shows …") is thrown. That seems reasonable. The dialog-versus-activity choice of the root view does not change. A test should check that a text inside a hidden parent is neither printed nor tappable, and that when two views share the same text, the one earlier in tree order is the one chosen.